Several screen tests walk a form through its refusals the same way: save, check the toast that names the first missing or short field, fill that field, and repeat until the form accepts. Each test spells this out differently. The owner-registration test packs the steps into a string table and parses view ids back out of strings. The vehicle test writes every save, toast check and typing step by hand. The result is long, inconsistent and easy to get wrong. I want one shared, readable way to describe such a walk as toast, field and value, reused by every form test.

Today registerRefusesEachGapAndShortIdOrPhoneThenADuplicateId builds a String[][] of toast, id and value, stores the R.id values as strings, and calls Integer.parseInt on each one inside its loop. The loop calls save(add), checks toast(), then type(...). Only after the loop does it tap ownerregister_nv and call save once more. The vehicle-stall test lists the same save, toast and type sequence by hand for the licence and the stall. The community test does the same with tap on action_title_other. All three are one pattern written three ways, and the string-encoded ids make the owner test hard to read.

I'll put a varargs helper in Ui that takes flat (toast, field id, value) triples. For each triple it taps action_title_other, asserts the toast and types the value, and it makes one final save at the end. Passing Object... keeps each call site a plain list with real R.id ints, with no table type and no parsing. Separate step objects or a builder are the other option the code hints at, but they would add ceremony for what are only a few triples per form. I'll also let a null value mean "tap the field instead of typing", so forms with tap-only inputs can use the same helper. The save helper these tests use probably taps action_title_other too; I should confirm that, because the helper taps that id directly.

The awkward case is the owner test's ownerregister_nv tap, which currently sits between the last fill and the final save. The helper owns that final save, so the tap has to come before the helper call. I need to check that tapping nv first does not change which refusal appears or the order in which they appear. If the registration screen validated nv before the other fields, the expected toasts would shift.

Ui will need a static import of assertEquals, and each test needs a static import of fill. The tests must still pin down every toast in order, including the repeated ID and phone toasts for short values, then the success toast, the 4113 result code and the stored owner. For vehicles, the licence and stall toasts must still come before "车位添加成功". The new records tests can use the helper in the same way.